SellbuyFragment2 does not compile against the current project layout. SessionInfo and HttpHeader are imported from packages that no longer match the ones used elsewhere. The fragment should build again and keep resolving its chart table name and price precision as before.

Right now the fragment imports SessionInfo from app.pricing.core.net and HttpHeader from net.client.http.header. The other screens I'm touching (ChartFragment, StorageStopPrice, the stop-limit screens and the service) all settle on app.trade.core.session.SessionInfo and net.http.HttpHeader. So I'm pointing these two imports at those packages, not keeping a per-file variant.

While I'm here, I'm building the ErrorMessages used for getTablePrefix with getActivity() instead of getContext(). That matches ChartFragment's getChartTableName call and the PriceDao construction in LimitedPriceFragment. The tableName is still prefix plus period, and chartId still copies it, so updateLatestCandle keeps comparing against the same string. One edge case: both getActivity() and getContext() can return null if the fragment is detached, so call timing should probably still be checked.

A test should confirm the fragment compiles, and that tableName and chartId come out identical for a known instrument and period.